Several Robolectric test classes each repeat the same expression to dig the navigation host fragment out of MainActivity's support fragment manager and cast it. The list tests also hand that host back from their category-opening helper as a pair, just so one test can check where navigation ended up. The gallery-tap test clicks a laid-out RecyclerView row by hand, even though the shared helpers can already open the gallery. I want the host lookup written once and used everywhere, and the list tests simplified to match. Test behaviour and assertions should stay the same.

Today the lookup `main.supportFragmentManager.fragments.first { it is NavHostFragment } as NavHostFragment` is written out in `startMain`, in the gallery test setup, in two places in the restored-settings tests, in the StartApp probe, and in `ListTest.openCategory`. In `ListTest`, `openCategory` returns a `Pair<NavHostFragment, DdrFragment>`. Every caller destructures it as `(_, list)` except `tappingAnItemOpensTheGalleryOnIt`, which needs the host to check the primary navigation fragment after the tap. So five tests carry a throwaway binding only because one test needs the host.

The plan is to put a single top-level function, `navHost(main)`, in the shared test helper file next to `startMain`. It does exactly what the inline expression does, and `startMain` uses it too. Each test then calls it instead of repeating the cast, and the `NavHostFragment` import goes away where it is no longer needed. One test file keeps only an import removal. I should check that it has no other remaining use of `NavHostFragment` before I drop the import.

With the host available from the activity at any time, `openCategory` can return just the `DdrFragment`, and callers write `val list = openCategory { ... }`. I prefer this to keeping the pair. Each call to `navHost` looks the host up fresh, and the host fragment should be the same instance for the activity's lifetime, so there is no need to thread it through return values. This is probably the case, though I am not asserting it beyond what the lookup implies.

The tap test has more going on. It currently measures the list view, lays it out to 1080 by 1920, finds the first `ItemRow` position, clicks that holder's item view and idles the looper. `GalleryTest` and `RestoredSettingsTest` already call a shared `openGallery(host, home, index, category)` that does this job. So in the list test I'll call `startMain()` and `waitForScan()` directly, call `openGallery(navHost(main), home, 0) { it.videosItem }`, and then assert that the primary navigation fragment is a `MediaGalleryFragment`.

Before relying on that, I need to check what `openGallery` actually does. The old code picked the first `ItemRow` rather than adapter position 0, and position 0 is a header in grouped lists. I should confirm that `openGallery` with index 0 maps to the first item and not to raw adapter position 0. I also need to confirm it opens the category through the `videosItem` picker the way `openCategory` did. If it picks differently, the assertion could still pass while exercising a different row, so it is worth reading its body.

The tests should pin down the same things they did before. Photos open grouped by day with the newest first and with headers at the expected rows. The filter spinner entries narrow the list, and document kinds filter correctly. An empty category shows the empty view. Tapping a video item lands on `MediaGalleryFragment`. The banner ad shows for free users and collapses for premium. None of these assertions change. The refactor is correct if every suite still passes exactly as before and no inline host cast remains anywhere in the test sources.